RegisterFormBinding can only be built if the caller already has every child view and the binding component in hand. Nothing lets a caller pass just an inflated layout root and get the children looked up and bound. It should be possible to create the binding from the root view alone, matching the other form bindings.

Right now RegisterFormBinding has only the full constructor. It takes a DataBindingComponent, the root, and nine typed views: submit button, name and message fields, avatar, email, phone, title, subtitle and footer. It just passes them to ContactFormBinding2. Anyone holding only an inflated root has to find and cast every child themselves. The sibling bindings (EmailFormBinding, ContactFormBinding, FormInputBinding and others) are getting the same root-only entry point, so this class should follow that pattern. I won't write a separate lookup path.

I'll add a public constructor taking the root. It calls ViewDataBinding.mapBindings with 17 slots and sViewIds, then hands the array to a private constructor. That one casts slots 8 through 16 into the super call with a null component, clears the tags on the root and on slots 10–16, then calls setRootTag and invalidateAll. Slots 8 and 9 keep their tags, and I should check that this is intended. The casts depend on slot order lining up with the sViewIds mapping, which still needs a look. A test should inflate the layout, build the binding from the root, check that each field holds the expected view type and that the tags were cleared, and check that the first executeBindings runs without error.